On My Page, the "my reviews" entry only shows its title, and tapping it does nothing. Members have no way to reach the list of reviews they have written. Tapping that row should open the my-review screen from My Page.

Right now presentMyReviewItem only calls title(view, item.title). It sets the label and attaches no click handler. Other items go through row(view, title) { ... }, but those lambdas receive the view model and call things like openHelp or checkLogoutState. That helper probably doesn't fit a plain navigation, so I'm keeping the title call and adding a click listener to the view myself. The listener gets the NavController with Navigation.findNavController(it) and calls navigateSafely with ActionOnlyNavDirections(R.id.action_myPageFragment_to_myReviewFragment). The action passes no arguments.

That action id has to exist in the navigation graph, and the my-review screen with its written-review tab has to be wired up. I still need to confirm that navigateSafely guards against double taps, or against the current destination already having moved on. A test should check that tapping the row lands on myReviewFragment and that a rapid second tap doesn't crash.